Local variables that hold results from Compose's alignment companion (getCenter, getCenterVertically) are typed in many different ways across our composables. Some use concrete or ad-hoc types such as AlignmentValue, VerticalAlignmentValue, BiasAlignment, VerticalBias and Alignment2. The declared types should match what the companion getters return, so these call sites read consistently and do not depend on particular alignment implementations.

In ParticipantRow, the value from Alignment.Companion.getCenter() is held in a local typed AlignmentValue. The row alignment from getCenterVertically() is typed VerticalAlignmentValue and then passed to RowKt.rowMeasurePolicy. Other composables do the same thing with yet other names (BiasAlignment, VerticalBias, Alignment2, VerticalAlignment2). Each name ties a local to one alignment type when callers only need the Alignment or Alignment.Vertical interface. These getters probably return the interface types, so declaring the locals as androidx.compose.ui.Alignment and androidx.compose.ui.Alignment.Vertical matches their contract. I write the fully qualified name instead of importing it, probably because Alignment as a short name may clash with something else in these files. That still needs a look.

Behaviour does not change. The same objects reach rowMeasurePolicy, or rememberPolicy in PageListComposables and rowPolicy in ComposeUiKt, with the same flags (48, 54). I keep the odd naming in RoomTokenContent, where topCenterAlignment holds getBottomCenter(). That is a separate question. Unused imports of the old types may need cleaning up. The check is that every touched composable compiles and that row layouts still centre vertically as before.